The rent-payment screens still type the apartment they receive as `app.models.Apartment`. Every other payment and reporting screen now expects `ApartmentInfo` from the Home package. ReportRentPayment should read the "apartment" extra as that same type, so the whole flow passes one consistent apartment object.

Right now ReportRentPayment declares its `apartment` field as `Apartment` and casts the serializable "apartment" extra to it. It only does this when `intent.hasExtra("apartment")` holds. Otherwise the field stays null, `enrollForPriorRent` stays false, and the plan stays "entireLease". The sibling screens are moving to `com.TelleTor.TelleTor2.Home.ApartmentInfo`: ReportRent, ReportRentCovered, AutoPaySetup, PaymentActivity, SuccessfulPaymentActivity, ViewPaymentMethods, and the auto-pay list screen. Once they do, whatever object they put in the extra is an `ApartmentInfo`. Casting it to `Apartment` here would probably throw ClassCastException, unless the two types happen to be related, which I still need to check.

The fix is to swap the import, the field type, and the cast, and leave all the null and missing-extra handling as it is. I also still need to check that every method this class calls on `apartment` exists on `ApartmentInfo`. A test should pin down two things. An `ApartmentInfo` extra should deserialize into the field without error. A missing extra should still leave `apartment` null, with the default plan.